Each test class for the station screens (fuel stations, the repairer's side, violations, repair shops) defines its own copies of the same small helpers. These include reading a list's rows past any header wrapper, reading a view's text, naming the next started screen and building an intent. The copies have drifted. The repair-shop test's version of "which screen started next" breaks on an intent with no component, such as a phone call. These tests should share one set of helpers that behave the same everywhere, so each test reads as the user journey it checks.

Today the repair-shop test extends AppHarness and carries its own helpers. `rows(Activity, int)` looks up the ListView, takes its adapter and unwraps a HeaderViewListAdapter. `title` and the profile checks cast to TextView and call `getText().toString()`. `started` returns `nextStarted(from).getComponent().getClassName()`. The launch of the repairman page builds its intent by hand from `RuntimeEnvironment.getApplication()`. StationJobsTest, MaintainerJobsTest and ViolationJobsTest each have their own versions of the same things. StationJobsTest's `started` copes with a null intent and with an intent that has only an action. This one does not, so the commission test has to fall back to `nextStarted(commission).getAction()` for the call button.

The cause is plain duplication. Each test class grew its helpers on its own and copied what it needed from the others. MaintainerJobsTest even reaches across into `StationJobsTest.awaitStarted`. I want one base for the station tests, sitting on top of AppHarness, that offers `rows` for a ListView, `text` for a view or for an activity and id, `intent` for a class, `started`, and the located/await helpers. Every one of these test classes then extends that base. I could have kept AppHarness as the base and moved everything into it. These helpers are about list screens and started intents in this group of tests, though, so a station-level base keeps them together without widening the general harness. I am also not keeping cross-class static calls between the test classes, since those tie one test's helpers to another test's file.

In this file, `rows` changes to take the ListView itself. `shops` and `cells` fetch the view once and then ask `rows(view)`, instead of looking up the view on every loop test. The guard matters at one point. `cells` already checked for a missing adapter, but `shops` did not. Both poll inside `waitFor` before the network answer has filled the list, so both now stop when `getAdapter()` is null rather than throwing. The separate `title` helper becomes `text(cell.findViewById(R.id.fallTitleTxt))`, and the `TextView` casts in the detail and profile checks become `text(activity, R.id.name)`.

`started` moves to the shared base, and I expect it to follow the StationJobsTest version: it gives the component's class name when there is one and the action otherwise. That lets the call button be checked as `started(commission)` equal to `Intent.ACTION_CALL`. This only works if the shared version really handles the action-only case, so I still need to check that before relying on it. The service cell click goes straight into `launch(ServiceDetailActivity.class, nextStarted(page))`. That drops the separate class-name assertion on that intent. The detail screen showing the shop's name still shows that the right screen opened with the right data.

Other pieces follow. The imports for HeaderViewListAdapter, ListAdapter, TextView, AppHarness and RuntimeEnvironment go away, and the shop activities come in through one wildcard import. The static `tab` helper stays here because only this class uses it. The other three test classes need the same switch to the shared base, and their local `text`, `started`, `awaitStarted` and `located` copies need to be deleted so nothing shadows the base versions with different behaviour.

Nothing in the app changes, so the tests themselves are what I have to trust. Every journey should assert exactly what it did before. The shop list should still resolve to "李记快修" and open repairman 22. The repairman page should still show two cells, headed by "小保养（机油+机滤）". Both the detail and the profile should name "京顺汽修". The phone link should be "tel:13800000021", and the call button should yield ACTION_CALL. If any of these fail after the move, the shared helper differs from the local one it replaced.